The integrity-token tests, like the rest of the method-channel code, refer to the Flutter channel types through short, unclear names such as `a_2`, with calls like `c`, `b` and `a`. It is hard to tell that `token()` returns the Flutter method result. Readers should see the real Flutter embedding types, `MethodChannel.Result` and `MethodChannel`. The tests should keep asserting exactly what they assert today.

Today `IntegrityTokenTest` imports `d5.a_2` and uses it as the return type of its `token` helper and for the `first`, `again` and `failed` locals. The test only reads fields off that object: `value`, `errorCode` and `errorMessage`. Whatever `DartSide.call` returns must be the same type. `MainActivity` extends `d_2`, builds its channel as `p_2` and takes `m_2` calls. `IntegrityReportTask` answers through `c` and `b`. So the unclear names run through the activity, the helpers and the tests together. I am moving all of them onto `io.flutter` types at once, including `FlutterActivity`, `FlutterEngine`, `MethodCall`, `MethodChannel`, `argument`, `success`, `error` and `notImplemented`. I am not adding local wrappers, because mixing names across files would not compile.

In this test the logic stays the same. Only the import and the four type mentions change. The tests still rely on `value`, `errorCode` and `errorMessage` being readable on the result object. That is not part of Flutter's real `MethodChannel.Result` interface, so the test double behind `MethodChannel.Result` probably needs those fields and `answered` kept. I still need to check that. `e3.l_2` and `detector.tokenProvider.a` stay as they are, because they belong to the integrity provider, not to the channel. The assertions should still pin the same behaviour: the provider is reused for the same project number, and a different hash gives a different token. A failed request reports "INTEGRITY" with the message "Integrity API error: no warm-up session -1" and clears `tokenProvider`.